The generated view binding classes import their helpers from a `bindings.internal` package, which does not match the ButterKnife runtime the project actually uses. The bindings need to point at ButterKnife's own internal helpers so they compile against the real library and behave the same as other ButterKnife bindings.

Right now PermissionHintLayout_ViewBinding and its siblings (DingProgressView_ViewBinding, RetrieveProductDialog_ViewBinding) already implement `butterknife.Unbinder`. Yet they look up views through `bindings.internal.BindingUtils` and attach clicks with `bindings.internal.DebouncedClickListener`. That mix is inconsistent. The runtime these classes should link against is ButterKnife's, where the equivalents are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am swapping the imports and call sites to those names rather than keeping a local shim. A shim would just be a second copy of ButterKnife's debounce and lookup logic that could drift out of step with the library.

The call shapes stay identical. `findRequiredViewAsType` and `findRequiredView` take the same arguments and description strings. The anonymous listener still overrides `doClick(View)`, and the NBSActionInstrumentation hooks stay inside it. So behaviour should not change, provided those ButterKnife methods really have matching signatures; that still needs a check. Every other binding that references `bindings.internal` has to move too, or the build breaks. A test should bind each class against an inflated layout and confirm two things: that a missing id throws with the expected description, and that a click reaches the handler.